The main activity's root content applies the wrong system bar styles on several screens. The dark header, panel and page screens and the dark screen flows don't get dark bars. Screens that style their own bars are overridden. Home-screen widget pin requests are never acted on, including ones that arrive before navigation is ready. I want each screen to get the right bar style, with ad-free users on the header, panel and page screens following the normal theme. Self-styled screens should be left alone, and every pin request should be handled once navigation exists. The window size should also come from the activity itself.

Today `MainActivityContent` is a plain composable. It takes the activity plus three callbacks, `onDismissDialog`, `systemBarStylesEffect` and `navigationEffect`, and runs inside `with(activity)`. It picks a bar style pair in a `when`. The `weather_detail_route` and `weather_detail_view_pager_route` prefixes come first, then `isFullscreenRoute()` gives dark status and navigation bars, and everything else gets AUTO. The theme uses the same `isFullscreenRoute()` check. The window size is computed by hand from `LocalConfiguration` width and height. Bar application and navigation handling are handed off to whatever the caller passes in. None of the dark header, panel, page or dark-screen routes are checked, and a self-styled destination can never opt out.

The callback shape is what makes this hard to fix in place. The activity owns the bar-applying logic and the widget pin state, so I turn the composable into an extension on `MainActivity`. It can then reach `applyBarStyles`, `handleWidgetPinRequest`, `widgetPinRequestFlow` and `getMainViewModel()` directly, instead of growing the parameter list. I should confirm those members exist with the shapes I expect. I could keep the callbacks and add new ones, but every caller would then have to reproduce the same effects. Because this is a `MainActivity` receiver, `calculateWindowSizeClass(this)` can take the activity directly, which needs the experimental Material 3 window size class opt-in. `MigrationDialog` no longer takes the dismiss lambda, so I need to check how it dismisses now.

The order of the style rules matters. The string-prefix detail routes stay first, since they are matched by name. Next, a `SelfStyledRoute` destination maps to null, and null means nothing is applied from here. `DarkHeaderRoute`, `DarkPanelRoute` and `DarkPageRoute` force dark bars only when `!isAdFree`. For pro users they fall through to the theme rule, which is intended: without the ad banner, those screens follow the normal theme. `DarkScreenRoute`, `DarkScreenDetailRoute` and `DarkScreenStartRoute` are always dark. After that comes the theme rule, now `shouldUseDarkTheme`, which darkens both bars, and finally AUTO. The theme itself switches on that same flag, and the rename to `BergfexTheme` applies to the Loading and Migrating branches too. `currentRoute` is read as a property now, so `MainNavigationState` probably needs adjusting to match.

The bar effect becomes a `LaunchedEffect` keyed on the style pair. It destructures the pair and calls `applyBarStyles` only when the pair is non-null. So moving onto a self-styled screen keeps whatever was last applied, and the destination's own styling wins. Because the effect is keyed on the pair, going between two destinations with the same pair doesn't reapply anything.

Pin handling is keyed on both `isNavigationReady` and the collected `widgetPinRequest`. A request that lands before the nav graph sets a destination is held until readiness flips, then handled. A later request restarts the effect with the new value. I should check whether `handleWidgetPinRequest` clears the request after use, otherwise a recomposition with a fresh key could act on it twice. Separately, the nav graph now registers `WeatherRoute` with `WeatherScreen` in place of the favourites screen under the widget config serializer, and its detail routes need to match the prefixes checked here.

Tests should cover the style mapping. Each dark header, panel and page route gives dark bars for users with ads and the theme fallback for ad-free users. Dark-screen routes are dark either way. The detail prefixes beat every class check. A self-styled route yields null, and the previous style stays in place. For pin requests, one emitted before navigation is ready should be handled exactly once after the destination appears, and a second request should be handled as well.